When a backend host requests a data manager for the first time, it can miss a replication event. If another cluster member changes a table while that data manager is still starting up (after it has read its tables but before start-up finishes), the update never reaches it, and it serves the old value until something else reloads it. Data managers loaded on demand must pick up every replicated change that arrives during their first load, so that members do not drift apart. The cluster integration tests should also cover this.

The cluster integration test already plays the replication sender: it writes rows with plain SQL and multicasts a DAOReplicationEventList with a sequence number. It then waits until a held data manager reflects the change. Each of those cases uses a data manager that is fully loaded before the event is sent. The gap is the window inside a first load. GlobalDAO's init pauses 1-3 seconds after reading its tables. An event landing in that pause probably finds the data manager already registered in the factory and reporting okay(), but the change is not applied to what it ends up serving. The fix itself belongs in the data-manager framework, and I still need to check where events are dispatched relative to init before I settle it there.

The test has to produce a real first load. Asking for GlobalDAO would not do that, because the inter-cluster set-up already loads it when the test starts. So I use an empty public subclass, FirstLoadedGlobalDAO, which this JVM loads for the first time inside the test. DMFactory holds data managers weakly, so I keep the result in a static globals field, the same way the test already keeps domains and localParams. The load runs on its own thread. The test waits until getAllDataMgrs() shows the class as okay(), which puts it inside the init pause. It then updates the row and multicasts an UPDATE on asmprovparm with sequence 3, because the previous case ended at 2. Finally it joins the loading thread and waits until getGlobal("j7") returns "replicated".

There are a few edge cases. A stale j7 row from an earlier aborted run would distort the initial read, so the test deletes the row before inserting "read by init", and deletes it again at the end. The sequence number has to follow on from the earlier case, or the receiver may treat the event as a gap or a duplicate. The timing relies on the pause being long enough for the update and the multicast. Waiting on okay() rather than on a fixed sleep keeps that dependence small.

The new case takes @Order(4). The leader-and-member join/leave case moves to @Order(5) so that it still runs last. What the test must pin down is that the value read during init does not survive: after the first load completes, the data manager must serve the replicated value.